The utility helpers are named inconsistently across the app. Calendar helpers use a "get" prefix even though they return formatted strings, and similar inconsistencies exist in toast, JSON, file and service methods. Callers should use clear, uniform names so the shared date, string and formatting rules are easier to find and test.

In this fragment, the calendar click handler passes CalendarUtils.getDate(year, month, day) to DutyDetailActivity.launch. requestDuty builds its month key with CalendarUtils.getYearMonth(year, month). Both helpers return strings, not date objects, so the "get" names misdescribe them. The related utilities are being renamed into a consistent format-based vocabulary, so these two call sites move to CalendarUtils.formatDate and CalendarUtils.formatMonth. I am keeping the arguments exactly as they are. This should be a naming change only, and the day string and month string the server receives must not change. I am not adding wrapper aliases under the old names, because two names for one helper would undo the point of the cleanup.

Every other caller of the old CalendarUtils names probably still needs a look so the build compiles. The same applies to the sibling renames, such as the ToastUtil variants collapsing into show and GsonHelper.toJson2 becoming toJson. A test should pin the formatted outputs: single-digit month and day padding if the helpers pad, and a year-month key matching what requestDuty used before.